The project's generic two-value pair type is called Pair2, a name that says nothing about what it is for. Quiz pairs travel between screens as serializable intent extras, so the type should carry a name that says it is serializable. Every current user must keep working.

Today checkTaskReward pulls the task rules from SplashStyle as a list of Pair2<Integer, Integer>. It unpacks each rule with component1 and component2 and grants the reward when the rule's level equals the current level and its threshold is at most the progress. The same Pair2 type is also used in SplashStyle's parceling, in the quiz adapters, and in QuizActivity. QuizActivity casts the random_pairs extra from getSerializableExtra to a list of pairs. Only the type's name is the problem; the logic is fine, so I only retype the local rules list and the loop variable here.

Because getTaskRules now returns SerializablePair, this method has to follow or it will not compile. The renamed type probably keeps component1/component2 and getFirst/getSecond, since both are still called. The parcel format stays two ints per rule. A test should check that rewards still fire at the exact level match and the threshold boundary, and that a SplashStyle parcel round trip keeps its rules.